The working-day test only taps the start and end buttons by id and then reads the database. It would still pass if the buttons had no size or no label, or if the screen never showed what it had recorded. The test should also prove what the user sees. The start and end buttons should be laid out and carry their words. After the start of the day is recorded from a GPS fix, the screen should show the start time and the start location area, with the latitude laid out. That way a broken layout fails the test instead of slipping through.

Right now WorkingDayTrackingTest builds TimeTrackActivity from the intent the main board opens. It finds time_track_start_working_day by its fully qualified R path, clicks it, delivers a fix at 50.45, 30.52, then clicks time_track_end_working_day, delivers another fix and checks the stored track row. It never looks at the views themselves. That is the gap: findViewById and performClick work just as well on a zero-height button with empty text, and nothing confirms that the screen reflects the recorded start. The sibling tests are moving the same way, for example the warehouse list checking its height and row text, and the GPS settings page checking labels. This test should follow suit.

I'll keep the flow as it is and add assertions at the points where the UI should change. Before the click, I take the start button as a Button and assert that its height is above zero and its text is not empty. After the first fix is delivered, I check three things. r_time_track_start_time should have height and non-empty text. time_track_start_location_value_area should be VISIBLE. time_track_start_loc_lat should have height. Then the end button gets clicked as before. I can also shorten the ids to R.id, since the test sits in the plugin's own package. I need to import assertFalse, View, Button and TextView, and I'll extend the class comment to say the screen shows the day.

One thing to watch is that the height checks depend on Robolectric actually running layout. The activity is built with setup(), so it should be laid out. But after the fix arrives, the start-time view may need the looper idled before it measures, and deliver probably handles that, so I'll confirm. I'm deliberately not asserting exact time or coordinate strings. Those depend on the clock and on formatting, and the database check already pins the values.